PlayerSessionTest checks the admin update notice alongside the default-saved-claims setting and the reopening template editors. The update notice already has its own test, UpdateCheckTest. Checking it here too duplicates coverage and ties this session test to update-URL setup. The session test should cover only its own behaviours, and the update notice should be tested in UpdateCheckTest alone.

Today `adminNoticeDefaultClaimsAndEditors` starts by writing a temp version file containing 9.9.9. It points `pearlclaim.updateUrl` at that file's URI plus "?" and restarts. It then ops and joins Admin, joins Alice, and asserts that Admin sees the "outdated" message and Alice does not. A finally block puts the old property back and deletes the file. Only after that does it test the claims setting and the editors, using the Admin who joined during the notice setup. So if I drop the notice half, the claims half loses its setup. I'll open with "op Admin", "join Admin", "wait 25" myself, and the first claims assertion then runs as before. The temp file and the property handling go away, so the method no longer needs `throws IOException`. I'll rename it to `defaultClaimsSettingAndEditorsReopening` and make the class javadoc point readers to UpdateCheckTest for the notice.

There is no longer a `restart()` call at the start. I still need to check that ServerTest gives each test a fresh enough server for the claims assertions. Alice no longer joins, and nothing later in the method uses her. UpdateCheckTest also sets `pearlclaim.updateUrl`, but today it clears the property in its finally block. I'll change it to save the earlier value first and put that value back, so neither test leaves a different URL for the other. Whether UpdateCheckTest also checks that a non-op player gets no notice still needs a look.